The Wi-Fi printer manager no longer builds against the updated printer SDK. The discovery exception has moved packages and the discovery entry point has been renamed. Network printer discovery must compile and work again with the new SDK, with its behaviour unchanged.

ZBPrinterWifiManager imports DiscoveryException from the old discovery package and starts network discovery through PrinterDiscovery.findPrinters(this), passing itself as the DiscoveryListener. The SDK now puts DiscoveryException under printers, beside DiscoveryListener, Printer and PrinterDiscovery. The static entry point is now called discover, so both references break the build. The fix is to follow the library's new names, not to add a wrapper or alias. The listener contract appears to be the same, so the manager's callback methods probably need no change, though I should confirm their signatures against the new DiscoveryListener.

The lock handling around the call stays as it is. It sets reference counting to true, then acquires and releases around the discovery call, and the comment about the interface being stored only after discovery returns still holds. I should also check whether discover blocks the way findPrinters did, because the release right after it depends on that. The comment still mentions findPrinters and should probably be reworded. A test should check that discover is called with the manager as listener and that the lock is released afterwards.